In the repair-order list, a row for a non-company staff user whose order has an unrecognized joinType (anything other than COMPANY, PERSONAL or SELF) never gets its order-number text set. The row then shows stale or empty text, which is especially confusing in a recycled list. Such rows should show the plain "报修单号：" plus the id with no suffix, the same as when joinType is absent. Separately, a finished order that requires payment but has no pay status should not crash the view while the status button is being set up.

In setData, when the user is not company staff and joinType is non-null, the code checks for COMPANY, PERSONAL and SELF and sets repairOrderIdTextView in each of those branches. Any other value falls through and leaves the text untouched. The existing comment even says so. Since these item views are probably reused, the label may keep whatever the previous row held. The null-joinType path already sets the plain "报修单号：" + id. The simplest fix is a trailing else that does the same thing, and I'll update the comment to match. I could restructure this so the plain text is set first and the suffix cases overwrite it. But a final else keeps the existing if/else-if shape and touches less code.

In finishOrderStatus, the condition calls bean.getPayStatus().equals("PAID") after checking that taskIsPay is "YES". If payStatus is null, that throws a NullPointerException. Flipping it to "PAID".equals(bean.getPayStatus()) gives the same result for non-null values and treats null as not paid. That matches how the rest of the condition already compares constants against the getters.

Tests should check three things. With isCompanyStaff returning "false", a joinType such as an unexpected string should render exactly "报修单号：<id>". The COMPANY, PERSONAL and SELF rows should keep their suffixes. And a DONE task with taskIsPay "YES" and a null payStatus should not throw and should not take the un_sign branch. Where the method goes after that false branch still needs a look.